In IfCapabilityTag, the setters for the taglibversion and dominoversion attributes take parameters with cryptic names, ver1 and domver1, and the Javadoc @param entries repeat those names. Anyone reading the generated docs or the code has to guess what the arguments are. I'd like descriptive parameter names that match what each setter receives, with no change in behavior.

Today setTaglibversion(String ver1) hands its argument to parseVersionString together with the attribute name "taglibversion" and stores the result in i_passedTaglibVersion. setDominoversion(String domver1) tries Integer.parseInt on its argument. If that throws NumberFormatException, it passes the raw string to logException with "err.invalid_attribute_version". The names ver1 and domver1 read like leftover temporaries; the "1" suffix hints at some numbering that doesn't exist. The Javadoc @param tags repeat them, so the published documentation is just as unclear. The fix is a pure rename: version for the taglib setter and dominoVersion for the Domino setter. Longer names such as taglibVersion would echo the setter name, and the separate distinction between the two setters already comes from their names and Javadoc.

Each usage in the method bodies has to follow the rename: the parseVersionString call, the parseInt call and the logException argument. The @param tags must change to the new names so Javadoc doesn't warn about unknown parameters. Nothing else depends on these names, because Java parameter names are local and JSP containers call the setters by attribute name through the bean methods. The public signatures stay the same apart from the identifier. No new test is needed. Existing tests that pass a non-numeric dominoversion should still see the same logged error and the unchanged i_passedDominoVersion.